The spotlight and swipe-limit background jobs build their notification data by naming constructor parameters, some with unclear names like b, c, d, e and a. Those model parameters are changing, so the jobs must keep compiling and still put each value in the right field.

Right now SpotlightActionJob builds a SpotlightMessageNotificationStackData with named arguments id, b, c, d and e. It builds the sender User with id, a and b. It also builds a SpotlightMessageNotification with spotlightMessageStack and notificationId. These call sites depend on parameter names. Once the model parameters are renamed, the named arguments stop matching and the build breaks. SwipeLimitResetJob has the same problem with SwipeLimitResetNotification.

For the stack data and the notification, I pass the values by position: id, title, message, timestamp, then the User. This stops the jobs depending on the exact parameter names. For User, I keep named arguments with the clearer names id, name and medium, since they show which sender field goes where. The risk with positional arguments is order. Title and message are probably both strings, so swapping them would still compile. A test should check that the built stack item carries the title, message, timestamp and sender in the matching fields, and that the notification gets the right stack and id. Any other callers of these models probably need the same update.